The model classes import `io.reactivex.w` and declare their return types as `w<...>`. That name is unclear, hard to read, and does not match RxJava's public `Observable` type, which presenters and the `ApiService` interface are meant to work with. Each model, including `UserInfoModel`, should state its methods as returning `io.reactivex.Observable` of the same response types. That way the contract interfaces, service and callers agree, and the code builds and reads against the standard RxJava API. Behaviour must not change.

Today `UserInfoModel` implements `PersonalInfoContract.Model`. Each of its five methods (`getpersonalinfo`, `submitpersonalinfo`, `submitportrait`, `getQiniuToken`, `uploadFile`) returns `w<...>`, where `w` is imported from `io.reactivex`. Every body just calls `mRepositoryManager.a(ApiService.class)` and returns whatever the service method gives back, passing the arguments unchanged.

The fix is to replace the `w` import with `io.reactivex.Observable` and write `Observable<...>` in each return type, keeping the generic arguments exactly as they are: `UserInfoResponse`, `BaseResponse`, `UploadImgQiniuResponse`, `BaseData<UploadResultBean>`. No body changes, so the argument order in `uploadFile(upToken, key, part)` stays the same.

I could add a local alias or wrapper type so the `w` name keeps working. That would only hide the unclear name and spread it further, so I won't. The models are all thin pass-throughs, so the honest fix is to use the real RxJava type everywhere.

The hard part is keeping everything consistent. These methods carry `@Override`, so `PersonalInfoContract.Model` must declare `Observable` too, and `ApiService` must return `Observable` for these calls, or the returns won't type-check. Probably both of those, and the presenters that subscribe to these streams, need the same swap in this change. The other models (`ProveModel`, `MainModel`, `IdinfoModel`, `ProveFailedModel` and more) get the same treatment. The base class `a_2` and `mRepositoryManager.a` stay as they are here.

The main test is that the project compiles with no remaining `io.reactivex.w` reference. Beyond that, a light test could mock `ApiService` and check that each model returns the exact stream the service produced, with its arguments passed through in order.